The pharmacy picker for Chinese prescriptions, where each row shows a pharmacy with a check mark and a missing-herb line, no longer builds. The row code refers to views by old names, probably because the item layout's view ids were renamed as part of a wider move to prefixed ids. The goal is for the picker to build again and behave exactly as before. The selected row shows its check mark and blue outline, the pharmacy name appears, and the "药房缺药：…" line shows or hides as it did.

The adapter binds each row through its generated view binding. It sets `viewBinding.select` to VISIBLE or INVISIBLE depending on whether `data.id` equals `selectPharmacyId`, writes the name into `viewBinding.pharmacyName`, and uses `viewBinding.lackTip` for the missing-SKU line. These binding properties come from the ids in the item layout, which probably now read `ivSelect`, `tvChinesePharmacyName` and `tvLackTip`. So the old property names no longer exist. Other screens are being moved to the same prefixed style, for example `layoutSearchDrug` to `clSearch` and `tvSkuName` to `itemTvName`, so the layout appears to be the reference here.

I could rename the ids in the XML back to the short names. I would rather follow the layouts, because reverting one file would leave this row out of line with the convention the rest of the module is adopting. The fix is therefore a pure rename of the three property names, with no change in behaviour. The check view still uses INVISIBLE rather than GONE, so the row keeps its space when the selection toggles. The lack line still joins SKU names with "、" and goes GONE when `lackSkuList` is empty. The stroke colours are untouched, and `ivPharmacyIcon` already matches its id.

I still need to search the project for any other code that reaches these rows through the old names, such as another adapter or a click handler that uses the same binding class. Any such use needs the same rename. After that, the module should compile. A check on the picker should then pin down three things. A selected row shows the check mark and the 0076FA outline, while an unselected row hides the mark and keeps its width. The name text is filled in. A pharmacy that lacks two herbs A and B reads "药房缺药：A、B", and one that lacks none shows no line at all.